LogUtil's public names are being brought into line across the project, and its on/off switch for log output is moving to a new name. This class still sets the old field name in its two debug setup blocks. It needs to follow the rename, so that the debug flag keeps turning logging on and off and the code compiles.

Two methods in HceBaseViewApiUtil start the same way. Each reads DebugConfig.debugEnabled into a local boolean and copies it into ConfigLogUtil.DEBUG, ConfigUtil.LOGDEBUG and LogUtil.showLog. Only after that does it check hceInfo and return "000001" when it is null. LogUtil's toggle field is being renamed to enabled. The other call sites move to renamed members in the same pass, such as LogUtil.d becoming debug and LogUtil.e becoming error. Once showLog is gone, these two assignments no longer resolve.

The fix is to assign LogUtil.enabled at both sites and leave the ConfigLogUtil and ConfigUtil flags and the null check alone. I still need to look for any remaining reads or writes of showLog in the files not shown. A useful check is that setting DebugConfig.debugEnabled to true or false sets LogUtil.enabled to the same value in both methods. That should hold even when hceInfo is null and the method returns early.